The add-word screen's view setup is noisier than it needs to be and produces compiler and lint warnings. Every `findViewById` result is explicitly cast to its widget type, and the shared app-state object is fetched by casting the host activity to `ActivityMain`. The screen should read cleanly and build without these warnings, with no change in behaviour. The other fragments are getting the same tidy-up.

In `initViews`, the two radio buttons, the clear and save buttons, and the two edit texts are each fetched with an explicit cast such as `(AppCompatRadioButton)` or `(EditText)`. Those casts are redundant because `findViewById` is generic and infers its return type from the field it is assigned to. In `onCreateView`, `appState` comes from `((ActivityMain) getActivity()).getGlobalVariable()`. Calling it through a cast instance suggests the accessor is static, so the instance path only adds a cast and a likely lint warning. I still need to confirm in `ActivityMain` that `getGlobalVariable` is static before calling it as `ActivityMain.getGlobalVariable()`.

The fix is to drop the casts and call the accessor on the class. That matches what I'm doing in the favorites, my-words and translate fragments. The field declarations keep their types, so inference yields the same widgets. A layout whose view types didn't match would still fail at runtime, just as it does now. Order matters: `appState` must stay set before `initViews`, which reads `s_key_table`. That order is unchanged. There is little to unit-test. A smoke test should open the screen and check that the radio state loads from `s_key_table` and that clear and save still work.